The album item row in the inbound selection list no longer fits the types the rest of the inbound screen now uses. Its composer, name-edit callback and delete action still use the older interfaces, and it calls a card renderer that does not match the selected-item card the screen expects. The row should render the selected item's card with working rename and remove actions, like its sibling rows do.

Right now AlbumItemLambda2 casts its composer argument to UiComposer. It remembers a SelectedNameSetter, which it casts to ValueCallback, and a RemoveSelectionAction, which it casts to ValueSupplier. It then passes them to InboundComposablesKt.renderFieldCard with the "商品库" label and flags 384. The sibling rows, AlbumSelectItem and ItemLineComposable, already take an oi2 composer and pass rg2 and tg2 callbacks into InboundComposablesKt. RemoveSelectionAction itself now implements rg2, exposing a() instead of get(). So the existing ValueSupplier cast would no longer hold, and this row has to move to the same types.

I'm changing the composer to oi2, the name setter cast to tg2 and the delete action cast to rg2. I'm also calling renderBagItemCard, the inbound card that takes these types, with the same arguments and the same 384 flags. The remember logic stays as it is: each cached value is rebuilt when changedInstance(this.selected) or changedLong(longValue) reports a change. SelectedNameSetter probably needs to implement tg2 now, which I still need to check. A test should render a selected entry, then check that invoking the delete action removes that id from the map and that the name callback updates the stored name.